The activity-event branch of ExtraTask (case 1) is cluttered. It has a self-assigning timeMillis local, a redundant session local, a verbose if/else with a Long? cast to read lastEventTime, and two separate reads of the current session just to stamp and save it. The branch should read plainly, with behaviour kept exactly as it is.

Today case 1 shadows timeMillis with itself and captures currentSession into a local. It then uses an if/else with a Long? cast to get lastEventTime before the session may be replaced. At the end it reads currentSession twice more, into current and updated, to set lastEventTime and call save. Safe-call chains express each of these directly. Reading lastEventTime through currentSession?.lastEventTime still happens before the null check that may create a new session, so the value captured is the same. The cast should be unnecessary if the property is probably already typed Long?, which I still need to confirm.

For the final stamp I keep two separate currentSession?. reads rather than one local, which mirrors the existing current/updated pair. Nothing in that block replaces the session between the two reads. The comments stay. A test should pin down three things: lastEventTime is read before replacement, a null session leads to creation and activation, and every call sets lastEventTime to timeMillis and saves, including when it was previously null.